When the palette generator can't fit an image's colors, it is meant to raise the cutoff and retry only while each retry still adds colors. The retry check never measures that, so it can keep retrying uselessly or stop wrongly. It should stop only once a retry adds nothing.

The retry loop runs while colorMap.isEmpty() and colorMap.size() > prevColorCount. Both parts are checked together, and the first requires the map to be empty, so the second is always 0 compared with prevColorCount. It never reflects how many colors the last attempt managed to add. On a failed attempt the map is cleared before the loop tests again, so any growth is lost by then. That breaks the intended rule stated in the loop's comment: retry at a higher cutoff only if the previous palette gained colors.

I'll record the map size right after the addVarietyOfColors step as the baseline. In the branch that gives up and raises the cutoff, I'll compute how many colors were added since that baseline, and do it before clearing the maps. The loop then continues while the palette is still empty and that count is nonzero. The count starts at -1 so the first pass always runs. The check is only meaningful if it is taken before the clear, and that ordering is the subtle point.

If a retry adds nothing, the loop now exits with an empty colorMap. I still need to look at how the callers treat that case.

Tests should cover two cases. An input where raising the cutoff never yields more colors must terminate. An input that needs several cutoff raises must still end with a non-empty palette.